When some pictures in an upload batch fail, the photo screen gets stuck. This happens when a file is missing or the server rejects or drops the request. If the last picture of the batch fails, the button never returns to "开始上传" and no new batch can start. If an earlier picture fails, later successes remove the wrong entries from the grid, and the next press can resend pictures that were already stored.

A batch should always end once every picture has an answer. Only the failed pictures should stay listed, and the next press should send just those.

A photo taken while the screen is recreated should also still be added.

Right now an upload batch is tracked with three lists. List backs the grid and shrinks as uploads finish. imagePathList runs parallel to List. List2 holds the same map objects and is only cleared when a batch ends. On a success, both handlerfile and the submitdatas callback remove index 0 from List and imagePathList. Both treat the batch as finished when the upload whose index is List2.size() - 1 succeeds. The failure paths never touch the batch state. These are the empty files string with its "头像上传失败！" toast, the 199 code, and onFailure.

That produces the reported symptoms. If the last-indexed picture fails, the completion check never fires, so SC_STATA stays 2 and the button stays in its uploading state. If an earlier picture fails and a later one succeeds, remove(0) drops the failed picture's entry rather than the one that succeeded. The 199 branch also marks List.get(is) as failed, and is is an index into List2, not into the shrunken List. Responses can also come back in any order, so treating the highest index as last is wrong even when nothing fails. Finally, List2 is never cleared after a stuck batch, so the next press loops over stale entries as well as new ones.

My fix is to make completion a count of answered uploads. SC_LENGTH is already set to List.size() at batch start, so I'll turn it into a countdown and update its comment. Every answer decrements it: success, empty file string, 199, and onFailure, in both handlerfile and submitdatas. Reaching zero ends the batch. On the success path that keeps the existing List2.clear() and toast. On failure paths it resets the button to "开始上传" and sets SC_STATA back to 1. Successes will remove the map for their own index, List2.get(index), from List, and remove that map's path from imagePathList, instead of removing the head. The 199 branch will mark List2.get(is).

I'll also rebuild List2 from List at batch start. That makes the batch exactly what the grid still shows, so pictures that failed earlier are retried and finished ones are not resent. Clearing List2 only at the end isn't enough, because a batch that ends on a failure leaves it populated. Removing by object from List relies on map equality. Two maps with identical contents are probably interchangeable anyway, but that is worth keeping in mind. The comment near List.add/List2.add also needs to say List2 now holds a batch, not everything added.

Separately, imageUri is only a field. If the activity is recreated while the camera is open, it is null when onActivityResult runs, and the photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate.

Tests should cover both problems. For uploads: pick three pictures, delete the first and last from disk, and press upload. The button must return to "开始上传" with exactly one row stored. The grid must still list the first and last pictures in order. After restoring the files and pressing again, the grid must empty, the button must reset, and three rows must exist, with nothing resent. For the camera: press the photo button, recreate the activity, then deliver RESULT_OK with null data. The grid's first item must have the path from the camera intent's EXTRA_OUTPUT.